The signed-in user is held on App behind an accessor pair named getUser_2/setUser_2, over a field called user_2. The name does not say what the value is, and every caller has to use it. These include the login flow in User, MainActivity's autologin check, the drawer account row, the account dialog, device registration and the tests. It should read as the app's current user, with the accessors named to match, so the code explains itself. Behaviour must stay exactly the same.

Today App keeps a single static User in user_2. It is exposed through getUser_2 and setUser_2. User's login callback stores the logged-in or guest user there. MainActivity checks it for null to decide whether to autologin. DrawerAdapter shows its email on the ACCOUNT row, and DrawerDatas shows it in the account message. RegisterDeviceTask reads the email from it when it is constructed. The value is plainly "whoever is signed in now", and the _2 suffix says nothing about that. The name of unclear origin makes every call site harder to read.

I'll rename the field to currentUser and the accessors to getCurrentUser and setCurrentUser. This is a straight rename with no change in semantics. I won't keep the old methods as deprecated aliases, because all callers are inside the project and updating them at once is cheap and leaves no second name around. The null-means-not-signed-in convention stays as it is, and so do the checks in DrawerAdapter and DrawerDatas.

Each caller has to move to the new names. That means User, MainActivity, DrawerAdapter, DrawerDatas and RegisterDeviceTask. In the tests it covers AppTestCase's reset in startServer, the proxy in AuthHandlersTest, and the MainActivityTest assertions. Those assertions cover the drawer email, guest creation and re-login after clearing the user, a guest staying a guest after a wrong-password login, and a null user when the server is down. These tests already pin down the behaviour. With only the accessor names changed, they should pass unchanged, and that is the check that the rename is purely cosmetic. I'll also search the project for any leftover user_2 references, including reflection or strings, to be sure nothing is missed.